Opening a private chat with a teacher should send the return-visit message, but nothing in the app does this today. The presenter that sends it exists, and the only thing that calls it is a test. So when a learner opens a one-to-one chat from the messages tab, the server never gets the visit update for that teacher's account. Sending it on entry matters because that update is how a teacher's follow-up is tracked. Team chats must not send it. The P4.10 test should prove this by working through the real UI, not by calling the presenter by hand.

Right now `P2PMessageActivity` only hosts a `MessageFragment`. It passes the intent extras to the fragment, lets the user view the other person's profile, and sends picked or captured images. `ReturnVisitPresenterImpl` already has `sendReturnVisitMessage(account)` and needs an `MvpView` attached before it runs. Nothing in the app creates it. The P4.10 test says so in its own comment. It logs in, builds an anonymous `MvpView` that records every `Message2.what` it hears, calls the presenter with "t_wang", waits for a `/im/visit/user/update-status` request, and checks that the view heard nothing.

The chat screen itself is the natural trigger. The intent already carries `account` and a `type` extra. Entering the activity is the moment "the learner opened this chat" becomes true. So in `onCreate`, after the fragment commit, I attach the presenter and send for `getIntent().getStringExtra("account")`, but only when the `type` extra is `SessionTypeEnum.P2P`. I considered firing it from the messages-tab row click instead. That would miss every other way into a private chat, so I'm keeping it in the activity.

For the view, I'll have the activity implement `MvpView` itself instead of creating a separate anonymous object. `getContext()` returns `this`, and `showLoading`, `hideLoading` and `handleMessage` do nothing. The learner shouldn't see a spinner or an error because a background visit update failed. The old test's `MvpView` also had `toast(String)`, and I won't write one here. `UI` probably supplies it already, and the compile will confirm that. The presenter is held in a final field and detached in `onDestroy` before `super.onDestroy()`, so a late callback can't reach a destroyed activity.

Edge cases. This sends for every P2P chat, not only chats with teachers. Whether the presenter or the server ignores learner-to-learner accounts still needs a look. The team path is separate, in `TeamMessageActivity`, so team chats shouldn't trigger it. I want a test to prove that and not just assume it. The visit request also needs a session id. The old test got one by calling `AppTest.login()`. The new flow relies on the app's own sign-in, so the test should still require a non-empty `sid`.

For tests, I'll rewrite `returnVisitMessage` to go through the UI. The IM server sends a P2P text from "t_wang" to "stu1001". The test waits for the message to show in the messages tab's `recycler_view`, taps that row, expects `P2PMessageActivity` to start, and then waits for an `update-status` request with `teacherAccid` "t_wang" and a non-empty `sid`. The "heard nothing" check no longer applies, since the activity's `handleMessage` is empty. In the existing team-chat test, once both messages are visible, I'll assert that no `update-status` request has `teacherAccid` "2001". That rules out the team id being sent as a teacher account.

Cleanup follows from this. The test file no longer needs the `Context`, `Message2`, `MvpView`, `ReturnVisitPresenterImpl`, `ArrayList` and `List` imports, and it gains `P2PMessageActivity`. The new test throws `Exception` like the other UI-driven tests. The activity's doc comment gets one more clause saying it sends the return-visit message when a private chat opens.